On the support screen, the manual entry in the help bubble does not show the manual. Case 18 of ScreenContentLambda draws a generic input row. That row is wired to an input state, a launcher callback and a click handler built from a ScreenModel and an AccountTracker. The user sees an input field where the manual's web page should be. The entry should show the manual's web page under its support_item_manual title, the same way the vehicle profile's manual page does. Opening links should work, and going back should leave the screen and record the event in the roadside analytics.

Right now case 18 of ScreenContentLambda reads its five arguments as a label String, an InputState, an f.l launcher, a ScreenModel and an AccountTracker, plus the changed flags in `right`. It remembers two lambdas through the composer's N/k0 slot pattern. The first is a LauncherCallbacks(launcher, 1) used as a value-change callback. The second is ClickHandlers(model, tracker, 2) used as the click action. It passes both to InputRow.inputRow. The skip logic checks (changed and 3) != 2 and uses forceCompose, and otherwise it calls composer.T().

The caller for this case is the support screen's manual page, case 11 in app.navigation.ScreenContent. That caller probably passes a web page state, a launcher wrapper, a delivery view model and roadside analytics, so the current casts do not match what the page needs. The fix is to re-type the slots to match: WebViewState, LauncherWrapper, DeliveryViewModel and RoadsideAnalytics. Then the case should render through EmergencyContactScreens.showContactScreen, which is the composable the vehicle profile's manual page uses to show a web page with a title. I still need to confirm that the call site really passes these types in this order, because a mismatch only fails at runtime with a ClassCastException.

I would rather reuse the existing web-page composable than adapt InputRow. It already handles the URL-open callback and the back action with the same parameter shape, so the argument list can stay as it is. That covers the positional booleans (true, false, false, true, false, false), the nulls, and the flag ints 1597488, 0 and 2465. Only the state and the two callbacks change. I will keep the remember structure. The URL opener keys on composer.j(launcher) and becomes UrlOpener(launcher, 1). The back action keys on the navigator and the tracker and becomes StateResetAction(navigator, tracker, 2). I will keep the non-short-circuit `or` on purpose: both composer.j calls must run on every pass so the slot reads stay aligned. I will update the comment to refer to the navigator instead of the model. I will also rename the locals to onOpenUrl and onBack so they describe what they do.

After this, the imports for ClickHandlers, InputState, LauncherCallbacks and InputRow are unused in this file and should go. The new types need imports from app.activity2, app.analytics2, app.functions, app.navigation2, app.ui12, app.viewmodel and app.webview. I will check that no other case in this lambda still uses any of the removed imports. I will also add a short comment on the case saying which screen it serves, since the index alone says nothing.

A test should compose case 18 with a WebViewState and check three things. First, the manual page renders under the given label. Second, a link in the page goes through the launcher wrapper. Third, back triggers the navigator reset and the roadside analytics event once. It should also check that recomposing with the same navigator and tracker reuses the remembered lambdas. Changing either one should create a new back action. Changing the launcher should create a new URL opener.